Usage events are logged and counted using bare type strings such as "SONG", "BIBLE" and "BULLETIN", and these are repeated across several fragments and the stats repository. A single typo would silently drop events from the statistics. The type names should be defined once and shared by every caller.

Right now the bulletin screen calls UsageStatsRepository.logEvent with the literal "BULLETIN". BibleFragment, DashboardFragment and SongsFragment do the same with "BIBLE" and "SONG". getStats then filters and counts on those same literals to compute totals, the most used Bible version, frequent songs and per-collection counts. Nothing ties the writers to the reader. If a caller misspells a type, its events simply stop showing up in the stats and nothing reports it. I'll put named constants on the UsageEvent model, TYPE_SONG, TYPE_BIBLE and TYPE_BULLETIN, so each caller and the repository refer to one definition.

I prefer constants to an enum here because the stored event type stays a plain string. Events that are already persisted keep matching, as long as the constant values equal the old literals exactly. That equality is what a test should check: log one event of each type, then confirm getStats counts each one in the right bucket.